The goods grid in the shop shows each row as a pair: one item on the left and one on the right. The list reports one row per item instead of one per pair, so about half of the rows come out blank at the bottom. Only as many rows as the pairs need should appear.

In getView, the adapter already maps row position to two goods. Index 2*position goes on the left and 2*position+1 on the right, and each index is checked against goodsList.size(). getCount, though, returns goodsList.size(), so the ListView asks for twice as many rows as it needs. Every row past the halfway point fails both checks and renders empty. The comment even admits this: with 5 goods, row 3 holds nothing. The fix belongs in the count. Padding the list or hiding the empty rows in getView would only hide the mismatch. Returning (size + 1) / 2 rounds up, so an odd last item still gets its row with the right side empty. An empty list gives 0.

After that, the comment about row 3 is out of date and should only describe the partial last row. getItem and getItemId probably still need a look so they agree with the row-based positions. A test should check getCount for sizes 0, 1, 4 and 5 (expecting 0, 1, 2 and 3). It should also check that the last row for 5 goods shows index 4 on the left and nothing on the right.